When loading a viewpoint definition in DbViewpoint, a failure during the query or while parsing the stored XML leaves the prepared statement, the opened CLOB and its ASCII stream unclosed. Repeated failures leak database cursors and LOB handles. These resources should be released even when loading fails.

Today DbViewpoint prepares a statement against user_sdo_viewframes, runs it, opens the definition CLOB read-only, takes its ASCII stream and hands it to a DOMParser. The closes of the stream, the CLOB and pstmt happen only on the straight-line path after parsing. If executeQuery, the CLOB open, getAsciiStream or dp.parse throws, which is likely with malformed XML, those resources stay open. Open cursors and LOB handles then build up on a long-lived connection.

I'm wrapping each resource in its own nested try/finally, in acquisition order. The stream closes after parsing, the CLOB closes after that, and pstmt closes around the whole query block. One combined finally would need null checks and would risk skipping later closes if an earlier one throws. Nesting keeps each close tied to a successful open. ors.close() stays on the normal path; closing the statement should probably release the result set anyway, though that's worth a check. A test should force a parse failure on a bad definition and verify that the stream, CLOB and statement all get closed, while the normal path still fills m_definition.